The landing feed can't render the hero video item yet. The view holder base has hooks for its sibling hero items (radio, banner), but video has only a commented-out placeholder, so there is nothing for view holders to override when a hero video shows up. Hero video items should be bindable and handled like the other landing items.

LandingViewHolder gives every landing item an open onItemEvent overload with an empty default, plus an open bindX method that forwards to it. Examples are bindHeroRadioItem and bindHeroBannerGE. For HeroVideoItem, the onItemEvent overload sits commented out behind a note that it waits until the item builds, and no bind method exists. The item class now compiles against the current video model, with Video2 aliased as VideoModel in the item's file. So I can restore the overload and add bindHeroVideo next to the other hero binds, following the same pattern instead of special-casing video elsewhere.

Keeping the default a no-op means existing subclasses are unaffected. Only a holder meant for hero video needs to override it. Whatever dispatches items to bind methods, probably an adapter or a when over item types, still needs a look to make sure it calls bindHeroVideo. A test should check that binding a HeroVideoItem reaches the overridden onItemEvent on a subclass, and that the base default does nothing.